Several UI test classes each repeat the same few steps to reach a screen: grant storage, build the home activity, tap one of its buttons, start the next activity and wait for it to settle. The tests that go on to a photo's edit screen also repeat tapping the first chooser item, starting the next activity and waiting. Because of this, every class carries its own copy, and a change to how home is reached has to be made in many places. I want these navigation steps to live in one place in the shared test base class, so the tests read as what they check.

Right now the photos test class has a private open(int homeButton) helper. It calls AppHost.grantStorage(), builds MainActivity through Robolectric with setup(), taps the given button, takes the started activity from AppHost.startNext(), calls idle(), and returns that activity. The resize, compress/convert and rotate/crop tests do the same steps inline. They then go one step further: they tap item 0 of selectImg_RecyclerViewID as a plain tap, call AppHost.startNext() again and call idle() again. That is the same sequence written in four files, and only the button id changes between them.

All of these classes already extend AppTestCase, which owns tap, item and idle. So the obvious home for this code is two protected static helpers on AppTestCase. fromHome(int) takes the home button and returns the screen it opens. pickFirst(Activity) takes a chooser and returns the screen that its first photo opens. I could instead promote the photos test's open() unchanged. But "open" is vague on a base class, and RotateCropTest already has its own private static open() with no arguments. fromHome says where the navigation starts, so I'll use that name. I keep the two steps as separate helpers rather than one combined helper, because the photos tests stop at the chooser, the saved-photos screen or the format-folder screen and need only the first step.

AppTestCase will now need imports for MainActivity and org.robolectric.Robolectric. In PhotosTest I drop the private open() and the MainActivity import, and each call becomes fromHome with the same button id. The SavedPhotosActivity and FormatFolderActivity casts stay as they are. In ResizeTest and CompressConvertTest the inline sequence becomes pickFirst(fromHome(...)), and their MainActivity imports go. ResizeTest no longer uses AppHost there, so that import goes too. The other two files still use AppHost elsewhere and keep it. RotateCropTest's open() keeps its signature and just casts the result of pickFirst to RotateFlipCropActivity.

One typing detail needs care. ResizeTest used to declare the screen as ChangeDimensionActivity. With the helper returning Activity, I'll declare it as Activity. The assertions that follow only read fields through findViewById, so nothing is lost. I should check the rest of that test body for any call that is specific to ChangeDimensionActivity. If one exists, it needs a cast. The ChangeDimensionActivity import stays either way, because the class is still referenced elsewhere in that file.

The behaviour has to stay exactly the same. Storage is granted before the activity is built. The chooser item is tapped as a plain tap, not a long press. idle() runs after each startNext(), because the chooser loads its list asynchronously and the rows count assertions depend on that load having finished. The photo files are still created before fromHome is called, since the chooser reads the folders when it is created. I keep that ordering in every test, including RotateCropTest.

No new behaviour needs a new test. This is a refactor of test code, so the existing tests themselves are the check. I'll run the four classes and expect the same passes. I'll pay particular attention to tapOpensTheScreenOfEachMode, which calls fromHome twice inside one test. It must still get a fresh MainActivity and a fresh chooser each time, and the helper does that because it builds a new home activity on every call.